The class comment for ModelPhaseRetrieval says ModelPhaseSelection() reads the "phase:0" slice label back from a saved file. A saved single-slice file keeps no label, so the comment misleads anyone relying on it. It should describe what actually happens when the phase is reloaded.

The class comment says the retrieved phase, in FFT order, is shown as a slice labelled "phase:0", and that this label is what ModelPhaseSelection() reads back once saved. That last claim is probably wrong. A saved single-slice image keeps no slice label, so the z cannot come from the label. The round trip still gives the right z only because ModelPhaseSelection() falls back to a default of 0, which is the z the phase belongs to. I should confirm that default in ModelPhaseSelection before I write it down.

The fix is a comment-only correction, and the code stays as it is. I could change how the phase is saved so the label survives, but that goes beyond what is needed, since the default already gives the intended z. I keep the statement that the slice is labelled "phase:0" and explain why reloading still works. Nothing else needs to change.